Across the inventory and related server code, query criteria and joins use bare integer literals for their comparison operator and join type, such as 0 for equality and 1 or 2 for the join kind. A reader can't tell what these numbers mean without looking them up, and mistakes are easy to make. The calls should state their intent by name while producing exactly the same queries as today.

In the scan-status populator, the upsert criteria on InvClientScanStatus.RESOURCE_ID is built with `new Criteria(column, inventoryData.resourceID, 0)`. The 0 means equality, but nothing at the call site says so. The same pattern is repeated in the populator utilities, the servlet, the services API and the ServiceNow handler, where joins also pass 1 and 2. I'm replacing the equality literals with `QueryConstants.EQUAL` and the join literals with `Join.INNER_JOIN` and `Join.LEFT_JOIN`, adding the `QueryConstants` import where needed. The ServiceNow query's comment and shape suggest 2 is inner and 1 is left, and I'm mapping them that way. I use the constants the query framework already provides rather than defining local ones, so there's one source of truth.

Behaviour has to stay identical. The main risk is mapping a literal to the wrong constant, especially the join types, so I'll confirm that `QueryConstants.EQUAL` is 0 and that the two join constants match 2 and 1 before relying on them. The SCAN_SUCCESS branch and the value arrays stay as they are. A test should check that the generated criteria and join SQL are unchanged for these queries, for example that the scan-status upsert still matches a single resource row.